The fallback request-approval callback still uses the wallet manager's old session accessor and flag names, and stores its Int on an old WalletHelper field. It should approve through the current client, record the value as the chain id, and close the activity under the shared finish-on-response setting.

For any index outside 0 to 5, the fallback branch treats its arguments as a Long request id and an Int. It stores the Int on WalletHelper.approvalResult, approves the request through WalletConnectManager.getSession(), and finishes the activity only when finishOnApproval is set. WalletConnectManager now exposes client, and finishOnResponse is the flag used elsewhere, for example by the message-sign callbacks. The Int is really a chain id, which WalletHelper.chainId holds and the sendTx page call reads. So the old names leave this branch out of step with the rest of the wallet code.

I'll keep the branch's behaviour and order the same: record the chain id first, then approve through client with the same two values, then finish only if finishOnResponse is set. I won't fold this into ApproveAddNetworkAction. That action answers with "null", but this branch passes the Int through, so merging them would change the response. Any remaining readers of approvalResult or finishOnApproval still need a look.

A test should drive an out-of-range index and check three things. WalletHelper.chainId should hold the Int. approveRequest should be called with exactly that id and value. The activity should be finished only when finishOnResponse is true.